The AIDL response and JSON helpers depend on project-local reflection shims (support.CallableMember, support.ClassMappings, and helpers in package o) rather than the standard Kotlin reflection API. We want them on plain kotlin.reflect, so callers can pass KCallable values directly and the shims can be retired.

Today ReturnTypeChecks.isReturnAssignable takes a CallableMember. It erases its return type with TypeErasureKt.toKClass, converts that to a Java class through ClassMappings.getJavaClass, and asks whether responseClass is assignable to it. Kotlin's standard library already provides this: KTypesJvm.getJvmErasure on a KType and JvmClassMappingKt.getJavaClass on a KClass. Taking a KCallable<?> lets the toJson serializer pass its KProperty directly, and a KProperty is a KCallable. That lets me replace the isAssignableTo call there with isReturnAssignable. I keep the method name and the assignability semantics, so "equals or subtype" still holds.

Other files need the same swap: JsonValueParser.parse, JsonParamCollector (getKotlinClass), and the TypeMatcher and NullableTypeMatcher createType paths. Callers of the old CallableMember signature still need a look. A test should pin down that a List-typed property matches List::class.java, that a subtype response is accepted, and that an unrelated class is rejected.